The pronunciation-practice activity is hard to read because its local names don't describe what they hold. Each phrase item is called `car` and logged under a "Car Data" tag. The JSON extra is parsed into `carData`, and files are named `f0`, `f1` and `fa`. The recording path is called `tracksDirectory` in one place and `tracksDir` in another, a decoded response is called `downloadUrl`, and there is a `holder1`, an unused `mode` local and an unused mkdir result. I'd like these names to say what the values are, with no change in behaviour, so the file is easier to maintain and review.

Right now the activity reads the `phrasesArray` intent extra into a string called `carData`. It parses that with Gson into `phraseList` and then iterates, casting each element to `SentenceListItem` under the name `car`. The same `car` name comes back in `onBindViewHolder`, in the block that attaches the replay listener after `stopRecording`, and in the header click handler. Nothing here is about cars. The names look like they were carried over from an unrelated list example, which makes every read of the adapter a small translation exercise.

The file names are just as opaque. In the pre-Android-10 branch the directory `File` is `fa`, and its `mkdir()` result is stored in `flag`, which is never read. `getFileInputStream` uses `f0` and `f1` for the two audio-file variants. The per-row recording path, `audiodirectory + catalogueName + position + ".3gp"`, is called `tracksDirectory` in the bind method even though it is a file path and not a directory, and `tracksDir` in `playRecordedFile`. In the response handler, `downloadUrl` holds the whole decoded JSON string, while the actual URLs come out later as `oriDownloadUrls`. That is misleading. `int mode = playMode;` in the record click listener is dead.

I'll do a rename-only pass. `car` becomes `phrase` everywhere and `carData` becomes `phrasesArray`, matching the extra key. The directory becomes `directory`, and I'll call `mkdir()` without keeping the result. The audio file in both branches becomes `audioFile`, which is fine because each lives in its own block. The recording path is `recordingPath` and its `File` is `recordingFile`, the same in both places. Using one name matters because the comment already says the bind and playback formulas must stay in sync, and matching names make that easier to check by eye. `downloadUrl` becomes `decodedResponse`, `holder1` becomes `clickedHolder`, and the `onExpansionUpdate` parameters become `expansionFraction` and `state`. I'll also drop the redundant `(RecyclerView)` cast on `findViewById`, since the generic return type already covers it.

I'm deliberately not fixing behaviour here, even where the code invites it. The "Car Data" log tag stays as it is, because changing it alters log output and is beyond a rename-only pass. I'm also not restructuring the duplicated path formula into a helper. Renaming first keeps the change trivially reviewable.

Scoping needs care. The bind method has both a record click listener and the outer method body, and each has a `recordingPath`. The listener's copy is inside an anonymous class method, so it doesn't clash with the later outer local; the original `tracksDirectory` pair already compiled the same way. `phrase` inside the anonymous `OnClickListener` still needs to be effectively final, and it is declared `final`. In the header click handler the new `phrase` and `clickedHolder` sit inside the listener, and they must not shadow anything that later code depends on. That looks fine, but the compiler will confirm it.

No callers outside this file should be affected, because every name I touch is a local or a parameter. For verification, the project must compile, and a quick manual run should show that phrases still bind, reference audio still plays on header tap, and recording and replay still use the same `.3gp` file for a row. Any existing UI test of playback or recording should pass unchanged, since the paths and call order don't move.